The home screen's portfolio pager shows one page per holding: its symbol, market value and unrealised profit. Tapping a page assumes the host is the portfolio screen. We want the pager to be shared by the home screen and the MX portfolio. Each page should show one account's summary in one currency: client id with currency, cash, and buying power. For an account kind no one is logged in to, the page should show that kind's name and the login panel, and pressing login should act like tapping the page. A tap should go to whichever screen hosts the pager.

Today PortfolioMiniView2 holds a Holding. It subscribes to it as a DataListener and draws three things in bind(): the symbol, the market value formatted with amountFormat, and "unrealised P/L" with the profit formatted with profitFormat. The login panel (UCLoginMiniView) is built in the constructor and starts out GONE. Nothing in setHolding decides when to show it. The click path in ClickHandler casts miniView.listener to PortfolioScreen and calls showHolding. That ties the page to one host and one kind of data.

The pages now need to represent account summaries. PositionData already carries what is needed: clientId, currency, cash, maxBuyingPower and type. It is also the object the trade replies fill. Those fills now go through AccountData.findPosition, which hands back the store's own PositionData, so a page bound to it is notified through addListener/onDataChanged when a reply updates cash. I am replacing the holding field and setHolding with position and setPosition(PositionData). The subscribe and unsubscribe pattern stays exactly as it was. That keeps the page-rebuilding code simple: it clears old pages by passing null, and then creates one page per item.

A summary with an empty clientId stands for "no one logged in for this kind". The emptiness check is android.support.v4.media.f_2.q; its name is unclear, but the code uses it as the blank-string test. setPosition shows the login panel only when p is non-null and its clientId is blank. A null position hides the panel and blanks the value lines. In bind(), an "account" means a non-null position with a client. For an account, the title becomes clientId plus currency, the value line becomes "Cash" plus cash, and the sub line becomes "Buying power" plus maxBuyingPower, both formatted with amountFormat. NaN values give empty text, just as before. Without an account, the title names the kind: type 3 is derivatives, type 4 is stock options, and anything else, including a null position (which defaults to 2), is equity. The value lines go blank. profitFormat is no longer used in bind().

The login panel's button should not start its own flow. The host screen knows which account's login to open. So the page implements ui.LoginListener, sets itself as login.listener, and answers onLoginClicked with performClick(). That sends the tap through the same click handler as a tap on the page. The other option was to have the panel call the host directly. That would duplicate the routing logic, and the panel would need to know which position it stands for.

Alongside this, ClickHandler's case 0 has to stop casting to PortfolioScreen. It should read miniView.pageListener and dispatch to either a PortfolioListener (onPositionClicked) or an AccountSelectListener (onAccountSelected). The x_2 runnable's case 7 rebuilds the pages from m.items, sets the pager adapter, and updates the indicator count. Any remaining callers of setHolding, or readers of the holding field, still need a look before this compiles.

Tests should cover the following. A position with a clientId shows "id currency", the cash line and the buying-power line, and hides the login panel. A blank-client position of type 3 or 4 shows the matching kind label, blank values and a visible login panel. setPosition(null) unsubscribes from the old position, shows the equity label, and hides login. A change on the bound position triggers a refresh, while one from another source does not. Pressing the login button produces the same page click as tapping the page.